The ScaleImage holder misspells "scale" as "sclace" throughout: in its field, constructor parameter, getter and setter, and even in its class comment. Callers like MessagePictureAdapter therefore have to write getSclace and setSclace, which reads like a bug and makes the zoom code harder to search and follow. Fix the spelling everywhere so the accessors read getScale and setScale, with no change in behaviour.

ScaleImage is a plain holder that keeps references to an ImageView, a Matrix, a Bitmap, the bitmap and view sizes, and a float that records the fit scale. That float is named sclace in the field, the constructor parameter, the getter and setter, and the Javadoc. MessagePictureAdapter depends on it. It calls setSclace after fitting the image. limitImage uses getSclace both as the lower bound and, multiplied by MAX_ZOOM, as the upper bound. isZoomed compares the matrix scale against getSclace times 1.01F. The typo has no effect on behaviour. It only makes the code harder to read.

I am doing a straight rename of the field, the parameter and the accessors, and fixing the comment at the same time. I am not adding a deprecated getSclace alias, because the class looks internal and its callers can be updated together. The renamed parameter still needs this.scale in the constructor, since it now shadows the field. The four call sites in MessagePictureAdapter have to move to getScale and setScale. Any other users should probably be found with a project-wide search for "Sclace". It is a pure rename, so the existing zoom limits and the zoom check should behave exactly as before, and a test only needs to confirm that the value set through setScale comes back from getScale.